The feedback mail address is still read from the DateUtils2 settings holder. DateUtils2 is a date-utility class, not the place for portal settings. The portal-wide feedback address should be read from the same portal settings that the other code now uses, so the token mail editor stays consistent and keeps working.

In TokenMailEditor2 the feedback address is read from DateUtils2.feedbackMail in two places. One is the CC checkbox check: when it is not the company edition, the checkbox is enabled only if Stuff.isValidMail accepts that address. The other is the getter that returns the CC address: the company edition returns the user's own mail, and the other branch returns the feedback address. Other code is moving portal-level settings such as submitTime onto PortalSettings, so the feedback setting should be read from there too. I am not wrapping or aliasing the old holder, because that would leave two sources for the same value.

The change only swaps the holder. It keeps the same getValue(Application.getDatabase()) call and the same validation, so the enable and disable logic and the tooltips stay as they are. I still need to confirm that PortalSettings.feedbackMail returns a String with the same semantics, and to find any other callers of DateUtils2.feedbackMail. A test should pin down that, in the non-company edition, a valid feedback address enables the checkbox and is returned as the CC address, and an invalid one disables it.